The selection type (player, weapon, skill/exp) is passed around as the bare numbers 0, 1 and 2. The history, pie-graph, table, top-frags and line-graph code all switch on these numbers. Readers have to guess what each number means, and a change to the numbering could silently break the views. Each type should be referred to by a readable name.

Today UIHistory decides which entries go into cbGraphSelect with `case 0` and `case 1`, and it picks the LineGraph with the same two cases: 0 means player, 1 means weapon. The same bare integers show up in UIPieGraphs, UITables and UITopFrags, and in LineGraph's setDataType calls. UITables and UIPieGraphs also use 2 for exp. The meanings live only in scattered comments, such as "0 = player, 1 = weapon" in UITopFrags. I'll refer to each type through named constants on UIStats (TYPE_PLAYER, TYPE_WEAPON, TYPE_EXP), since UIStats presumably owns getSelectionType. I prefer that to an enum because every caller already carries the type as an int, and switch cases only need compile-time constants.

The values must stay 0, 1 and 2 so that behaviour does not change. The default branches in UITables and UIPieGraphs, and UITopFrags' early return for other types, keep handling unknown types as before. UIStats probably still needs a check that whatever sets the type uses the same constants. A test should pin down that each view still produces the same graph, table and titles for each type.